ScrollPanel is hard to read and maintain. Its methods are full of noise that does nothing. There are local `_this` aliases for `this`. Child widgets get assigned to throwaway variables that are only used once. Some calls spell out `java.lang.Integer` and `java.lang.Math` in full. In `readFrom`, each value is read into a local that shadows the field and is then copied across. I'd like the class cleaned up so it reads as ordinary, idiomatic Java with the same behaviour throughout: same layout, scrolling, fling, focus and deserialization results. That way, future fixes to scrolling and focus logic are easier to review.

The class is correct as far as I can tell, but it is written in a convoluted way. In `paint`, `refreshAll` and `layoutNow` many field accesses and method calls go through a local `ScrollPanel _this = this`. Code in `resolveSize`, `setListener`, `resetPosition`, `applyEffects`, `unfocus` and `selectChild` declares a `Widget` local, assigns it, and calls one method on it. The enabled-child check in the navigability code does the same thing with `bItem`. `readFrom` declares locals named exactly like the fields (`scrollPolicy`, `barColor`, `targetId`, `flat` and others) and then writes `this.x = x`. Loop counters are called `i1` and `j1` for no clear reason.

Because `_this` is always identical to `this`, dropping the alias and using bare field names and method calls cannot change behaviour. The same goes for the single-use widget locals: replacing `(w = (Widget) items.elementAt(i)).unfocus()` with a direct cast-and-call keeps the same cast and the same call order. `java.lang` is imported implicitly, so plain `Integer.MAX_VALUE` and `Math.abs` resolve to the same things. The one thing I should confirm is that the package has no class of its own named `Math` or `Integer` that would shadow them.

In `readFrom`, order matters most, because each `StreamUtil` call consumes bytes from the stream. I keep the sequence exactly: policy, colour, percent, fade frames, mode, signed two-byte target id, boolean flag, and then the serialized item vector. Each value just goes straight into its field. A field-shadowing local could hide a typo where the wrong variable gets assigned. Removing the locals removes that risk, and I have to make sure none of the seven assignments ends up with a different read call.

I am deliberately not restructuring the logic itself. The fling deceleration in `paint` computes `l` and then checks the sign of the velocity twice. It could be collapsed, but that is a behavioural rewrite, not a cleanup, and the two axes even differ in where the cast to `int` sits relative to the shift. The X axis uses `(int)(velocityX * 15L) >> 7` and the Y axis uses `(int)(velocityY * 15L >> 7)`. These can give different results for large values, so I keep each expression exactly as it is. Likewise `refreshAll` calls `resolveSize` twice around `resolvePercentSizes` and runs `layoutNow` twice. That looks redundant but may be needed for convergence, so it stays. In `layoutNow` I leave the `item` assignment inside the conditions alone, and rename `j1` to `j` and `i1` to `i`.

The focus selection inside `layoutNow` currently calls `_this.selectChild(j1, false)` and `_this.applyTargetFocus()`. These become plain calls with the same arguments. The `continue` after selection and the `layoutPending` bookkeeping are untouched.

No other file needs to change, since every edit is internal to method bodies and no signatures move. For testing, the existing behaviour is the spec. A round trip through `readFrom` with known bytes should populate every field with the expected values and leave the stream positioned after the item vector. A fling test should check that scroll offsets clamp at zero and at content size minus viewport, and that velocity decays to zero on both axes. Layout tests should confirm that `topIndex`, `leftIndex`, `contentHeight` and `contentWidth` come out the same for a panel whose children overflow it and for one whose children fit.